The store detail screen no longer works against the current request client. Its shop-info presenter still calls the old shop detail, history, flow text, coupon and customer-service requests with their old arguments and types. Store detail should be able to load, from a store id, code, area id and coordinates: the shop detail, the history for the store's area, the flow/frame info, the coupons and the customer-service contact. Results and failures should reach the view as they do today. Without this, the screen cannot show a store's information or its related lists.

Today `ShopInfoPresenter` passes latitude and longitude as two separate arguments to `apiClient.getShopDetail`. `loadHistory` takes a page number and calls `getHistoryList`. `loadShopText` calls `loadFlow` and expects a `String`. `loadCoupon` and `loadCustomerService` build their `JsonResponseCallback` from `com.blankj.utilcode.util.a_2.P()`, a helper whose name makes its purpose unclear. These calls no longer match the request layer that the rest of the module is moving to. `ShopDetailPresenter`, `LocationPresenter`, `FramePresenter` and `TopicViewModel` are being moved onto the newer method names and signatures at the same time, so this presenter has to follow.

For the detail request, the new `getShopDetail` takes the location as one string plus a fourth argument. I build that string as `longitude + "," + latitude` and pass `null` as the fourth, exactly as `ShopDetailPresenter` does, so both presenters send the same format. The order matters: longitude comes first, and swapping it would quietly return the wrong distance data. If the caller passes null coordinates, plain string concatenation produces the text "null,null" rather than omitting the location. That still needs a look on the server side or at the call site.

For history, the request is now per area, so the parameter becomes `areaId` and the call becomes `getAreaHistory`. The early return when `AppSessionHelper.isLoggedIn()` is false stays. A logged-out user therefore still gets no callback at all. Errors still go to `view.onTip`. For the flow text, `getFlowInfo` returns structured `FrameData` instead of a raw string, so the callback type changes and I import `FrameData`. Whatever the success branch hands to the view probably needs checking, because it now receives a `FrameData` object. For coupons and customer service, I switch the context to `ActivityUtils.getTopActivity()`. That is the same helper `TopicViewModel` already uses, and it states the intent plainly. Coupon errors stay ignored. The null checks on `customerServiceView` stay.

Callers have to change with this. Anything that passed a page to `loadHistory` must now pass an area id. The new store detail activity reads the area id from its intent and falls back to 0. That activity wires together `ShopInfoPresenter`, `ShopDetailPresenter`, `TopicViewModel` and the comment view model, so every presenter it touches has to compile against the new client.

A test should pin down a few things:
- `loadShopDetail` forwards the location as "longitude,latitude", in that order, with a null fourth argument.
- `loadHistory` makes no request when logged out, and forwards `areaId` unchanged when logged in.
- `loadShopText` delivers a `FrameData` result to the view and routes errors to `onFail`.
- The coupon callback runs only on success, and the customer-service outcomes are skipped when `customerServiceView` is null.